Several multiplayer and MIDlet tests each repeat the same UI steps: open Connection settings and fill in number, connection type and router address, or start a new game and add a player by phone number. When a screen changes, every copy has to be fixed. The steps should be written once, so each test reads as a short description of what the phone does.

Today HttpMultiplayerTest does everything by hand. It chooses menu item 1 and awaits "Connection settings". It sets gsmNumberField, connectionType and serverAddressField, sends okCommand and awaits "Main menu". Then, to invite, it chooses item 0, awaits "SMS connections", fires addPlayerCommand, awaits the "New player" Form, fills phoneField, sends okCommand twice and awaits in between. SmsMultiplayerTest and PoolMIDletTest contain nearly the same sequences. The Phone test helper already wraps choose, await and press, so it is the natural place for two more helpers: one for settings (number, mode index, address) and one for invite (number).

The settings helper should return the ConnectionSettingsForm, because PoolMIDletTest later checks serverAddressField on that same form. The SMS test never sets the connection type or the address today, so it will pass mode 0 and an empty address. I should confirm this does not change that test's behaviour. Selecting index 0 explicitly is probably harmless, but the empty address now overwrites whatever the field held before. In PoolMIDletTest, the second settings pass also sets the number and clears the address, where before it only switched the type. I'll add an assertion that getMode() returns 0 afterwards, so the switch back to SMS is actually checked. Once the inline steps move out, this file no longer needs its Form import.